The preload-submission path in the short-video feed pulls preloadManager.executorService into a throwaway local ExecutorService just to call submit once, and it needs an extra import for that. Remove this noise so the code reads directly. Behaviour must stay the same.

When the scroll settles, the loop walks the pending preload tasks. It picks the ones ahead of currentIndex, or behind it when reverseScroll is set, that preloadManager.isPreloaded does not already report. For each, it stores preloadManager.executorService in a local, skips the task if task.executed is already true, marks it executed, and submits it through the local. The local does nothing except force the java.util.concurrent.ExecutorService import. I'll call submit on preloadManager.executorService directly and drop the import. The executed check still runs before submission, so a task is never submitted twice. playCurrentVideo still follows the loop.

The same local pattern appears in the adapter's preload path, and it should change the same way there so both paths read alike. I'm not adding a helper on the preload manager for a one-line call. There is no behaviour change here, so each eligible task is still submitted once, already-executed tasks are still skipped, and the direction filter still follows reverseScroll.